Several methods in the dispatcher class, plus a few related types, use parameter and local names that say nothing: `d`, `f`, `i`, `z`, `str`, `strArr`, `obj`/`obj2`, `invocationHandler2`, `childrenArr`, and Kotlin helpers taking `it`. That makes the code hard to read and review, and it hides meaning in spots where argument order matters, such as `writeFloat` taking the value before the field number. The names should describe their role in each call. Behaviour, signatures, argument order and the order of values passed on must stay exactly the same.

The dispatcher holds an untyped `delegate` and a `type`. Each method casts `delegate` to whatever it needs and forwards the call. `writeDouble` and `writeFloat` hand the raw IEEE bits to `writeFixed64`/`writeFixed32`. `accept` casts its two `Object` arguments to a telemetry client and a `TaskCompletionSource`. `onPostMessage` converts two invocation handlers to boundary interfaces before calling the listener. `queryProvider` queries the content provider client with a fixed "query = ?" selection. The logic is fine. The trouble is that the names carry no meaning: `d`, `f`, `i`, `z`, `str`, `strArr`/`strArr2`, `obj`/`obj2`, `invocationHandler`/`invocationHandler2`. A reader has to work out from context what each one is.

I only want to rename things, not restructure. Each new name comes from how the value is used. `value` and `fieldNumber` for the wire writers. `client` and `completion` for `accept`. `projection` and `selectionArgs` for the two string arrays, matching the slots they fill in `ContentProviderClient.query`. `providerId` for the string checked against "facebook.com". `initialValue` for the boolean that seeds the `AtomicBoolean`. `index` for `getTrack`. For `onPostMessage` I'll use `view`, `messageHandler`, `sourceOrigin`, `isMainFrame` and `replyProxyHandler`. These follow the order in which the values reach `listener.onPostMessage`, and that order probably matches what the listener expects. I'll rename the local `childrenArr` in `getEarliestTime` and `getEarliestPosition` to `children`, since its type already says it is an array.

The risky spot is `writeFloat`. Its value comes first and its field number second, and the doc comment calls this out. I could swap the parameters to match the other writers, but that changes the signature and would break every caller. So I keep the order and only rename `f` to `value` and `i` to `fieldNumber`. With clear names, the odd order is now visible at the declaration. I also need to check that each rename in `onPostMessage` and `queryProvider` keeps each value in its original argument slot. Two handlers of the same type, or two `String[]` arguments, could be swapped by mistake without any compile error.

Other files should get the same treatment. `EventSink.getTrack` should take `index` so the interface and the implementation agree. `TrackedFutureTask.cancel` should use `mayInterruptIfRunning`, the name `FutureTask.cancel` gives it. In the Kotlin `ReplyHandler`, `replyFirst` through `replyFourth` take a parameter named `it`. That reads like a lambda's implicit parameter and makes the error-layout parsing harder to follow. I'll rename it to `reply` in every helper. Their comments say they must stay identical, so a partial rename would be confusing.

Java parameter names are not part of the call contract, so Java callers need no changes. Kotlin cannot use named arguments with Java methods, so renaming the Java side cannot break Kotlin call sites either. The Kotlin helpers are private, so only call sites inside that class could be affected. I still need to check that none of them passes `it =` by name. Nothing else in these methods changes: the casts, the Facebook rejection message, the "FontsProvider" log tag, and the `Long.MIN_VALUE` skip in the earliest-time loops all stay as they are.

Since behaviour should not change, existing tests should pass as they are. I would add or confirm tests in a few places where a rename slip could go unnoticed. `writeFloat(value, fieldNumber)` should write the raw float bits under the given field number. `writeDouble` should preserve -0.0 and NaN payloads. `queryProvider` should pass the projection and selection args in their original positions. `onPostMessage` should forward the origin and main-frame flag unchanged.